Global loading feedback is driven through several differently named objects on AppGlobals.appState, each with its own start/stop verbs. The loading indicator should be driven through one consistent show/hide entry point everywhere, so behaviour is predictable and call sites stay easy to audit.

In PagedDataLoader, showLoading and hideLoading call loadingIndicator.startWaiting and stopWaiting when autoLoading is set. Other call sites use show/hide, begin/end, start/stop or showLoading/dismissLoading on loadingIndicator, loadingController, busyIndicator, busyTracker, loadingTracker, requestTracker or loading. loadData also takes and releases loadLock through appState.bookmarkRefresher, which is an odd owner for a paging lock. I want every site to use loadingIndicator.onShow and onHide. I'm keeping the pairing exactly where it is: shown before the request, hidden before results reach the delegate, or before recursing in the sequential share loops.

The lock moves to appState.dataStore's acquire/release. The early return when the lock is held and the release before hideLoading stay as they are, so chained loads can still reacquire it. I'll keep the autoLoading guard. The old objects probably need removing or retiring elsewhere. Tests should check that onShow and onHide balance across success and failure, and that a second loadData is refused while the lock is held.